Completing registration from the e-mailed link ignores the link's second key, and the mail carries the user's password even when the user chose it. The link should only activate the contact whose e-mail it matches, and a chosen password should stay out of the mail.

Right now the activation code decrypts keyPair1 to get the contact ID and looks the user up with validateSelfServiceUser. It also decrypts keyPair2 but throws the result away. On the sending side, ValidateRegistrationEmail builds key2 from the password, so that value has no use here anyway. I'll have the mail encrypt the contact's e-mail into key2 instead. Here I'll compare the decrypted value with user.getContactEmail() using equalsIgnoreCase, so a difference in case doesn't reject a valid link. On a mismatch I'll throw the same "Invalid Input, Cannot complete registration" ApplicationException, before anything updates the status. A contact with no e-mail then fails the comparison rather than throwing a null-pointer error.

That new exception has no cause. SSPRegValServlet currently calls e.getCause().getMessage(), so it needs to fall back to the exception's own message. Otherwise the error page would fail instead of showing the error.

ServiceCallsTest has to pass real e-mail addresses as key2, including for the already-approved contact. A registration test should cover three things. A key2 holding someone else's e-mail gives the error page and leaves the status at "Registration in process". The genuine link then approves the contact. A password the user chose no longer appears in the mail.